The work order list can get stuck showing its loading indicators: once a fetch starts with progress shown, the spinners never go away, even after the data arrives or the request fails. Pages that arrive close together can also overwrite each other, so rows go missing from the list. Pending list filters can be sent to the server more than once, or the save can crash if a second load starts while one is still in flight. Loading should end cleanly, every page should be appended in order, and each set of pending filters should be saved exactly once.

Right now, when `showProgress` is true, the method posts `true` to `isLoadingBulk`, `isLoadingCustomViews` and probably the other loading flags. The comment there even says nothing in the method clears them. The fetch runs in a coroutine on `Dispatchers.IO`. If it succeeds, rows and `info` are posted. If it throws, `FSM.exceptionHandler` handles it. Either way, the flags stay `true`, so the UI spins until something elsewhere resets them.

The lost pages come from `applyWorkOrders`. It runs on the IO thread, reads `workOrders.value`, appends the new page and calls `postValue`. A posted value only lands once the main thread handles it, which the doc comment admits. When two pages finish back to back, the second read can still see the rows from before the first post. That produces a list missing a page, and the later post wins. The filter save has a similar race on the `filters` field. It reads `filters!!` several times inside an IO coroutine and only sets it to null just before the network call. A second call that starts in the meantime sees the same non-null filters and launches another save. The field can also be nulled between the `!!` reads, which throws.

For the flags, I'll wrap the fetch body in try/finally. The finally block clears `isLoadingBulk`, `isLoadingCustomViews`, `isLoadingRecords` and `isLoadingDetails` when `showProgress` was set. I should confirm these four are exactly the flags set at the top. A finally covers success, an exception thrown by `safeFetchJalbeVan`, and cancellation of `viewModelScope`. Clearing the flags after the last `postValue` would only cover success, and the failure case is where users actually get stuck. The exception still reaches the coroutine's handler after the finally runs.

For the append, I could guard `applyWorkOrders` with a lock or a Mutex. That would serialize the reads, but `workOrders.value` would still lag behind pending posts, so the read itself would stay stale. Switching to `withContext(Dispatchers.Main)` around the call and setting `value` directly means every append runs on one thread and sees the rows from the previous append. I'll update the doc comment to say it runs on the main thread. Setting `value` off the main thread throws, so I need to check any other callers of `applyWorkOrders` in the view model and make sure they run on main too. `bulkWorkOrders` and `info` can keep using `postValue`. The null-list case still goes through `applyWorkOrders` with an empty list, so current rows are kept, as the existing comment says.

For filters, I'll copy `filters!!` into a local on the calling thread, then set the field to null before launching the save. The coroutine then uses only that local for the key merge and the request JSON. A second call sees null and skips the save, and there is no repeated `!!` on a shared field. A failed save still does not restore the pending filters, which matches the behaviour the old comment described. I'll move that comment to where the capture now happens. I also need the `withContext` import.

Tests should run against a test main dispatcher. Two quick pages [a,b] then [c] should end with [a,b,c], and an empty page should keep the existing rows. All four flags should read `false` after a successful fetch and after a fetch that throws. With non-null filters, `updateUserPreference` should be called once with those filters, `filters` should be null right after the method returns, and an immediate second call should not send them again.